The visit analysis screens call their view models through cryptic one-letter methods (K, c, n), and sibling screens use different names again for the same setup step. This makes the code hard to read and maintain. Give these entry points clear, consistent names across all the visit analysis activities.

Today VisitAnalysisActivity sets up its view model with viewModel.K(mViewDataBinding, this, false). When a result comes back without the close flag, it hands the returned pathId, which may be null, to viewModel.c. The landscape screen does the same setup with n, and the salesman screens call bindView. These calls all do the same thing: bind the binding and activity and pick the classify or non-classify mode through the boolean. I want one name, bind, on every view model, and a descriptive name, closeWithPath, for the call that takes the pathId. A new classify screen also needs to call bind with true.

The view model classes have to rename their methods to match. Every caller has to be updated, and probably some I still need to look for. The LineChart fragments move to CHART_DATA_KEY, and LineChartFragment to bindFragment, in the same pass. Behaviour must not change. The argument order stays the same, the false flag stays, and a null pathId still reaches the view model unchanged. A test should check that a non-close result passes the pathId through, including null, and that a close result still finishes the activity.